The baked-model factory tests only work because of run order. One test sets up the shared test host before it bakes anything. The other tests that bake a model through the same helper do not, so run alone they may fail or see a different registry state. Each test should set up what it needs on its own. There is also a coverage gap: nothing checks a poly mesh whose UV-normalisation flag is set explicitly to false. That case should be pinned so its UVs are scaled like the default case and not left as raw pixel values.

Right now `TestWorld.host()` is called only at the top of `bakesBonesCubesAndPolyMeshesSplittingPolygonsIntoQuads`, and the namespace check on `BakedModelFactory.getForNamespace("priletra")` runs there before any baking. The private `bake(PolyMesh)` helper builds the cube and the bones and bakes them, but it never makes sure the host exists. The other tests that call `bake(mesh(...))` therefore depend on that one test having run first in the same JVM. I want every test to be correct in isolation and in any order.

The simplest fix is to call `TestWorld.host()` at the start of `bake` itself. Everything that bakes goes through that helper, so there is one place to set up and no test can forget. I could add a `@BeforeEach` or repeat the call in each test, but putting it in the helper keeps the precondition next to the code that needs it. It also means tests that never bake don't pay for host setup. I'm assuming `host()` is idempotent, so calling it once per bake is harmless; I'd confirm that in `TestWorld`. Because the host now comes up inside `bake`, the `assertInstanceOf(Zt2BakedModelFactory.class, ...)` check has to run after the `bake(mesh)` call. Otherwise, in an isolated run it would query the factory registry before the host has registered anything.

For coverage, the mesh-building helper takes a nullable Boolean for normalized UVs. Today it is exercised with `true` (raw UVs kept, texU of 8 for the stored quad) and with `null`. An explicit `false` is a separate code path if the factory compares against `Boolean.TRUE` or unboxes, so I want a test for it. I'll bake the same three-vertex polygon with `false` and no normals, then assert that the first vertex's texU comes out scaled, at 0.125 rather than 8. I'll give the assertion a message saying that an explicit false scales the UVs too.

Nothing outside this test file needs to change for this. Other test classes in the same effort are also moving to `TestWorld.host()` where they only need registries, and that is consistent with this approach.